In SchemaHostList, the field that holds the combined config host list is named httpLists. It sits next to httpList and httpsList, which differ from it by a single letter, so the three are easy to confuse. The field should get a name that says what it holds, with no change in behaviour, so readers and future edits don't mix them up.

The class keeps three lists with nearly the same name. httpList and httpsList are LinkedLists of hosts for each scheme. httpLists is an ArrayList that getConfigSchemaHostList clears and then refills, first from httpsList and then from httpList, before returning it. bestConfigSchemaHost reads its first element. The name differs from httpList only by a trailing "s", which makes misreads and wrong autocompletes likely. It also hides that this list is the merged config result and not a third scheme bucket. I'll rename it to configSchemaHostList, which matches the getter that fills it.

This is a rename only. The clear, the https-before-http order, the null and size checks, and the empty-string fallback in bestConfigSchemaHost all stay exactly as they are. The field is private, so every use should be inside this class, but I still need to check the rest of the class for any reference I haven't updated, or the build will break. No new test is strictly required. If tests exist, they should still show that https hosts come before http hosts in the returned list, and that bestConfigSchemaHost returns "" when no config list has been built.